The drag-and-drop reorder in the task list calls a sort-renumbering helper with source position, destination position and a date that it never uses. This misleads readers into thinking only part of the list, or one date, is renumbered. The signature should match what the helper actually does.

The helper's own comment says what updateSort does. It renumbers every row by its list index and skips header rows because they have no txtid view. So srcPosition, destPosition and date have no effect. The body can't depend on them if they can be dropped. Yet the drop handler passes srcPosition, destPosition and dateTo. Anyone reading that call would expect a ranged or per-date update and might "fix" the helper to honour those arguments. I'd rather remove the parameters than start using them. Renumbering the whole list from itemViews is simpler, and it stays right however many rows move.

The caller becomes a bare updateSort() call. It still has to run right after itemViews.add, as the existing comment notes. I should check whether dateTo is still used elsewhere in the drop method, or whether it becomes a leftover local too. Nothing about the stored order should change. A test should drag a task across rows and confirm that each row's stored alert_before equals its index afterward.